The read-only business details page does not line up with the standard support-library Fragment API. It extends a class named `g`, overrides methods named `a` and `s_`, reaches its host through `m()`, and binds views with `ButterKnife.a`. These names are unclear, so the page is hard to read and the lifecycle hooks may never run as intended. The email row also shows the wrong value: it should display the business's contact email. The page should use the usual Fragment lifecycle and host access, and show the correct contact email.

Right now `BusinessViewDetailsFragment` extends `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `s_()`. It reads the host with `m()`, casts it to `BusinessViewActivity` to get the business, and binds with `ButterKnife.a(this, rootView)`. Its intent is clear: extend the support `Fragment`, inflate the layout in `onCreateView`, pass through `onCreate` and `onDetach`, and use `getActivity()`. So I am restoring those names: `Fragment`, `onCreateView`, `onCreate`, `onDetach`, `getActivity()` and `ButterKnife.bind`. I am not adding any wrapper or shim. A shim would keep the unclear names alive, and the sibling fragments already need the same rename: the images, numbers and individual-details fragments, plus the `DividerItemDecoration` and `MaterialDialog.Builder` calls in the numbers fragment. So this page should move with them in one consistent pass.

The behaviour fix is in `bindDetails`. The email `TextView` is filled from `business.getEmail()`, but the value this page should show is the business's contact email, so it changes to `getContactEmail()`. I still need to check that the registration model returns the right field there for businesses. The other rows stay as they are: entity name, contact person, certificate number, expiry and type. The physical address also keeps its fallback to "area, district" when there is no residential address.

The order inside `onCreateView` matters and must stay the same. Binding runs first, then the business comes from the host, then the soft-input mode is set, then `bindDetails()` runs, so every `TextView` is assigned before it is written to. A test should host the fragment in a `BusinessViewActivity` with a known business. It should check that the email row shows the contact email, and that the address row falls back to area and district when the residential address is null. It should also confirm that `onCreateView` is actually called by the framework, which the old method names probably did not guarantee.